The ObjectBox metadata classes in com.calrarel.pojo.MasterData, starting with SchoolStatusActive_, refer to library types by short names such as c_2, g, a_2 and b_2. It is unclear what these names mean or whether they match the ObjectBox API the app actually links against. Nobody can tell what a field is by reading it, and the class may not compile or bind against the real library. These classes should use the library's proper public type names, with the entity model left exactly as it is: same property order, ids, names, entity id and relation to Data.

Right now SchoolStatusActive_ implements c_2<SchoolStatusActive>. Its id, school_status and dataId fields are typed g. The cursor factory is an a_2. The data relation is a b_2 from io.objectbox.relation, built with an anonymous io.objectbox.a.g getter, and the id getter implements io.objectbox.a.b_2. Two of these short names are reused across packages: there is a b_2 under relation and another under io.objectbox.a, and a g at the root and another under io.objectbox.a. That reuse is why some references are spelled out in full and others are imported. It makes the class hard to read, and it is easy to pick the wrong one.

Going by role, the mapping is clear. The class implementing the entity contract is EntityInfo. The (index, id, type, name) constants are Property. The factory behind __CURSOR_FACTORY is CursorFactory from io.objectbox.internal. The relation object is RelationInfo. The getToOne callback is ToOneGetter, and the getId implementer is IdGetter. The sibling Data_ also uses io.objectbox.a.f for its getToMany callback, and that maps to ToManyGetter. I am swapping types only. Every constructor argument stays as it is: property indices 0 to 2, ids 1 to 3, the "id" id flag, __ENTITY_ID 12, and the order of __ALL_PROPERTIES.

One option is to keep writing some types fully qualified, the way io.objectbox.a.b_2 and io.objectbox.a.g are written now. That only made sense because of the name clashes. With real names nothing clashes, so I import CursorFactory, EntityInfo, Property, RelationInfo, IdGetter and ToOneGetter and use the short forms everywhere, including the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory. The ToOne import stays as it is. The Javadoc stays too. It says getAllProperties hands back the shared array rather than a copy, that the relation accessor returns entity.data directly, and that the id getter reads id as is, which is 0 until a put.

This can't be done one class at a time. Data_ is passed as the target in RelationInfo and must itself be an EntityInfo, so Data_, IEPPojo_ and SeculsionPojo_ get the same treatment. The other metadata classes in the package probably need it too. SchoolStatusActiveCursor.Factory is assigned to a CursorFactory<SchoolStatusActive>, so the Cursor classes probably refer to the same short names and still need a look. Any model or builder code that takes these metadata classes is worth checking as well.

A few things need care. The anonymous ToOneGetter still has to return entity.data, and the data field must keep being set in the SchoolStatusActive constructor. The relation must still key on dataId. The sections I am not touching, between the relation and __ENTITY_ID and after getCursorFactory, should be checked for any leftover short names. A single missed one would leave the class bound to a type that no longer lines up with the others.

For tests, compiling the package is the first check. Beyond that, a test should open a store, put a SchoolStatusActive linked to a Data, read it back, and confirm that school_status and the data relation through dataId survive. It should assert that getAllProperties returns the same __ALL_PROPERTIES instance in id, school_status, dataId order. It should also check that getIdProperty is id, and that the id getter gives 0 before the put and the assigned id after it.